The delayed service task for the power meter is still tied to an in-app power sensor wrapper. The sensor code is moving onto the ANT+ plugin library's own types, so this task has to work against the library's bike power object. Its timeout behaviour must stay as it is: events 210 and 217 fire under the same conditions.

Right now ServiceTaskRunnable holds a PowerSensorCallback and switches on an action code. For action 1, if lastTime is null and pendingStart is set, it calls notifyEvent(210), then always clears pendingStart. The default branch does the same with lastTemperatureTime, pendingStop and event 217. AntSensorManager and the other sensor classes are dropping the app.sensor and app.plugin wrappers for AntPlusBikePowerPcc and its sibling types, so the owner type here has to change with them. Otherwise the runnable cannot be built around the object the manager now holds.

I keep the class shape and swap only the owner type, mapping each field and the notify call onto the members of AntPlusBikePowerPcc: L, M, S, T and t. Those names do not say what they are, so I need to check in the library that they really match the old last-time and pending-start/stop state before relying on them. Every place that constructs ServiceTaskRunnable also needs a look, so that it passes the power pcc. A test should pin down four cases for both branches. With the time field null and the pending field set, the event fires and the pending field is cleared. With the time field set, no event fires but the pending field is still cleared.